The logging helpers in LogExtension are moving to a receiver-style form, where the value being logged becomes the receiver. The prepareBind logging call in the certificate TA data source must follow that form so the module keeps compiling and the bind data is still logged.

Right now prepareBind logs the incoming BindAuthModel by calling LogExtension.printJson(bindData, "prepareBind", TAG) before it builds its Observable. Because printJson is becoming an extension on the logged value inside the LogExtension object, that positional call will probably stop resolving. Other call sites are being moved in the same way: CertificatePushModel's contentObject, BaseUtil's certificate, and the SmartSwitch data source. Java callers instead go through LogExtension.INSTANCE. I could keep a static-style wrapper so old calls still compile. I would rather move every caller to one style than keep two ways to log the same thing.

In this Kotlin file the fix is bindData.printJson("prepareBind", TAG). That needs an explicit import of LogExtension.printJson, because an extension declared inside an object is not in scope without it. I'm keeping the plain LogExtension import; I still need to check whether anything else in the file uses it before I drop it. The label and tag passed to the call stay the same. Nothing about the Observable or the bind flow changes. A test only has to confirm that prepareBind still emits its usual result, and, if log capture is available, that the bindData JSON is still logged under "prepareBind" with TAG.